In the days-graph chart screen, both capture actions currently hand the captured chart image to the share flow. Instead, the first one should send the captured chart to the printer, and the second should save the image for zoomed viewing. That gives users a printable copy and a closer look at the chart.

In GraphbyDaysMpChart, two handlers capture the chart the same way. Each builds the drawing cache on binding!!.linear, copies it into a Bitmap, disables the cache, and then calls PictureTools.createAndShareBitmap(bitmap, mContext). So both actions do the same thing, even though one is meant for printing and the other for zooming. The capture logic is fine. Only where the bitmap goes needs to change. In the first handler, inside the try/catch, I'll pass the bitmap to photoPrinter.printBitmap with a job name. In the second handler I'll call PictureTools.saveimageToZoom(bitmap, mContext).

Nothing else in the file changes, so I still need to confirm that photoPrinter is declared and initialised as a PrintHelper before this handler can run. I also need to check that saveimageToZoom exists in PictureTools with that signature. The job name "droids.jpg - test print" looks like a placeholder and should probably be made meaningful. The print path stays inside the existing try/catch, which catches Throwable. A test should check that the print action starts a print job with the captured bitmap, and that the zoom action saves the image rather than opening a share chooser.